When the native stitcher finishes, it writes the panorama's side-content JSON into the session directory instead of beside the output panorama. Whatever reads the panorama's metadata expects it next to the panorama, so the metadata there is missing or stale. It should be written to the panorama's meta path.

After the output future completes, NativeStitcher builds a JSON object holding the side sizes under tcontent, rcontent, bcontent and lcontent. It then writes it with FileHelper.writeText to a File built from session.sessionMetaPath. The comment above that write even says it goes to sessionMetaPath and not to metaPath. So the file beside the output panorama is never written by this path, and that is the wrong target. The fix is to build metaFile from session.metaPath and to rewrite the comment so the two agree. Nothing else in the flow changes: the JSONException is still only logged, and completion is still reported.

I am not copying the JSON to both places. The session-directory copy was only a misplaced write, and a second writer would leave two sources that could drift apart. It still needs a look whether anything reads sessionMetaPath for these keys and so loses data. A test should run the stitcher and then assert that the file at metaPath holds the four content keys.